API-level guards around AsyncTask execution use bare numbers such as 11, and elsewhere 16 or 23, when compared against Build.VERSION.SDK_INT. Readers must remember which Android release each number means, and lint tools cannot tie the checks to named platform versions. Every such guard should say which release it targets by name, with no change in behaviour on any device.

In this file, four places build a task and then choose how to run it. When Build.VERSION.SDK_INT is at least 11, they call executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). Otherwise they fall back to execute(). The comment already states that executeOnExecutor first exists at API level 11, so the number is right. It is just opaque. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it with the same >= comparison keeps each branch firing on exactly the same devices. I am not folding the four sites into one helper. That would be a larger restructuring, and the goal here is readability only, with no change to control flow or to which executor is used.

The same literal pattern shows up across the project. The other places include SystemMessageAsyncTask, UpdateFieldAsyncTask, XOneContentSlider and the GPS service. The literals 16 and 23 become JELLY_BEAN and M, so those sites should be changed together for consistency. Other files may still hold bare literals and need a search. A test can only confirm that nothing changed. Each guarded site should still pick executeOnExecutor with the same executor at API 11 and above. Below 11, it should still fall back to execute(). The build and lint should stay clean.